Today the search view model hides failures from its callers. When syncing quick search terms or search slices fails, or when fetching filter items fails, the result handed back is a success holding null. Callers cannot tell "the request failed" from "there is no data", so they cannot show an error or retry. Failures should reach callers as failed results.

Right now `syncQuickSearchTerms` and `syncSearchSlices` in `SearchNetworkViewModel` take the repository's callback result and always wrap it in `Result.success`, mapping whatever value is present. A failed result therefore turns into a success carrying null. `getFilterItems` calls `getOrNull()` on `contentRepository.getFilterItem()`, so a failure collapses the same way and the function never returns a failed `Result`. The comments admit this.

The simplest fix keeps the existing success mapping as it is and adds an early exit for failure. In the two callbacks I check `exceptionOrNull()`, pass `Result.failure` with the same throwable to `onResult`, and return from the lambda by its label. In `getFilterItems` I replace `getOrNull()` with `getOrElse { return Result.failure(it) }`. I prefer this to `map` or `fold` because it leaves the null-safe mapper calls unchanged. A success holding null still maps to a success holding null, which keeps "no data" distinct from "failed". I also update the comments. The network manager's doc says a failed request gives an empty list, so I still need to check that the repository really reports failures instead of turning them into empty lists. Callers that relied on failures arriving as success probably need a look. Tests should cover three things for each method: a failure passes through with the original exception, a success holding null stays a success holding null, and a normal value still gets mapped.